Several restart-lambda classes for composables, such as the one that re-invokes GuideUtils.MenuRow, hold a `kind` field that is always -1. They route `invoke` through a switch whose default branch throws and can never be reached. This dead dispatch adds noise and makes the classes harder to read. I want each class to call its single composable directly and behave exactly as it does now.

In d_2 the constructor always sets `kind` to -1. `invoke` switches on `kind`. Case -1 calls MenuRow with the seven stored arguments, the composer, `u2.r_2.G(this.changed | 1)` and `defaults`, then returns Unit. Any other value throws an IllegalStateException naming the kind. No constructor in the class can produce another value, so the throw path is unreachable. The same single-case pattern appears in c0_2, o0_2, m_2, b_2 and b0_2, which wrap iconButton, SelectableOptionRow, PrimaryButton, AppButton and labeledButton, so I apply the same cleanup to all of them. Other classes of this kind probably need the same look.

I remove the field and its assignment, and `invoke` calls the composable straight away. I keep the argument order, the casts, the `changed | 1` forcing and the Unit return exactly as they are. The field is public, so before removing it I still need to check that nothing reads `kind` from outside. A test should confirm that invoking each lambda with a composer calls the right composable with the stored arguments and the forced changed flags.